Tab switching in TabBar.navigate compares the direction against bare numbers, 2 and 5, and the comment repeats them. A reader cannot tell which keys these are. The check should name the LEFT and RIGHT game actions it means, so it matches the rest of the input handling.

TabBar.navigate first returns false unless stateCode18 matches Guard._BB[18]. What that guard means is unclear to me, and I leave it as it is. After that, direction 2 moves selected back one tab while it is above 0. Direction 5 moves it forward while it is below labels.length - 1, and neither end wraps. Those numbers are the MIDP game-action values for LEFT and RIGHT. The game screen is being moved off bare numbers in the same way, with its switch now using UP, LEFT, RIGHT, DOWN and FIRE, so TabBar should follow suit.

I import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT and Canvas.RIGHT. TabBar is not a Canvas, so it has to qualify the constants. The values stay the same, so behaviour does not change. The bounds, the no-wrap rule and the return values are untouched, and I reword the comment to match. Callers should still pass a game action rather than a raw key code, which is worth checking. A test should confirm that LEFT at tab 0 and RIGHT at the last tab return false and leave selected unchanged.